Robolectric tests that exercise screens behind login have no simple way to start as a logged-in user. They also have no simple way to open a screen with the intent extras the previous screen would pass. Today each test has to rebuild both by hand. Tests need a short, shared way to do each, so screen tests stay readable and consistent.

The shared test helper file currently offers only shop-server startup and `idleUntil`, which polls the main looper, sleeping 20 ms between checks, until a condition holds or the timeout passes. To test a logged-in screen, a test must build a `UserEntity` and save it through `UserInfoManager` itself. To open an activity the way its caller would, it must build an `Intent` with extras and drive Robolectric's `buildActivity(...).setup()` itself. I want both steps in one place.

For login, I take the user straight from the running `ShopServer` state (`users[userId]`, default the seed user U0001). I save it with `saveUserInfo`, passing the server's avatar, mobile, nickname, userId and userCode, and empty strings for the other fields. The aim is for the stored profile to match what a real login stores. I'm inferring that from the entity's field order, so the constructor order needs checking. The `!!` should fail loudly when an unknown id is passed, which is fine in tests. For opening screens, a generic function takes the class and an `Intent.() -> Unit` for extras, builds the intent against the application, and returns the set-up activity. Tests should check that the extras arrive in the activity and that a logged-in screen reads the saved user.